The store channel screen no longer builds against the current versions of the classes it depends on. Several collaborators have renamed members: the channel manager's method for opening the comment-writing window, the adapter's setter for hiding the head offset, the preferences store's boolean writer, and the download task's progress field. The screen should compile again and behave exactly as before. Comment posting after login, the head-offset choice, the one-time tag refresh and download progress updates should all still work, with no change in behaviour.

This view talks to several collaborators that have renamed members. The comment button checks PopupFlags.checkLogin and then asks channelManager to open the comment window. Adapter setup computes hideDefaultValue from navData, which is true when navData is null or has exactly one entry, and lets ARG_IS_HIDE_HEAD_OFFSET override it. The tag-refresh path reads two PrefsStore flags and clears IS_REFRESH_BY_USER_TAGS so the dispatch happens only once. Message 121 pulls a DownloadTask from the bundle and passes its save path and a value computed from its progress field to updateDownloadProgress.

The cause is only a naming mismatch. The same renames run through the other comment call sites, which now use openSendCommentWindow or showSendCommentWindow. So the fix is to point each call at its new name: openSendCommentWindow, setHideFirstHeadOffset, PrefsStore.INSTANCE.putBoolean, and task.percent. I could add old-name wrappers in the collaborators instead, but that keeps two names for one thing, and the rest of the codebase is already moving to the new names. I keep everything around each call exactly as it is: the login guard, the null check on the task, the arithmetic around the progress value, and the default-plus-override logic for the head offset.

I still need to check that setHideFirstHeadOffset means the same thing as the old setter. The name suggests it may apply only to the first header. I also need to check that percent holds the same scale that currentPercent did. A test should confirm that the comment window opens only after a passing login check, that the refresh flag is cleared after a single dispatch, and that a 121 message with a null task does nothing.